Two text problems need fixing. Text loaded from a resource can come in cut short, because only part of the file may arrive, and the rest reads as empty. Also, when word wrapping meets a word with no space before it on the current line, it stores an empty line instead of text. Text should load in full, up to the buffer size, and a word too long to wrap should be split where the line ends.

The loader makes one call to stream.read(buffer) into a 1024-byte buffer and ignores the return value. A stream may return fewer bytes than it holds, so the tail of the file stays as zeros and trim() quietly drops it. I will loop read(buffer, count, buffer.length - count) until the buffer is full or read returns nothing more. The image and map loaders switch to readFully, but that is not a good fit here. Those buffers are sized to the exact data length, while this text file is probably shorter than 1024 bytes, and readFully would throw at end of file. A file longer than the buffer is still cut at 1024 bytes, the same as today. decodeUtf8 still gets the whole buffer, and trim() still removes the unused zero bytes.

In the wrapper, a break in the middle of a word walks back through the buffer to the last space, and steps i back once for each character it drops. If the buffer has no space, the walk empties it, and i returns to the start of the line, so an empty line is stored. The next pass probably hits the same word again. I will add buffer.indexOf(' ') >= 0 to the condition, so without a space the backtrack is skipped and the word is cut where it stands. Lines that end on ?, ! or ., a space, or just before a space are unaffected. Tests should check that a string containing an over-long word wraps into non-empty lines that keep every character. They should also check that a stream that returns data in small chunks still loads completely.